The shortcut-pinning code still goes through a separate helper holder class for its legacy desktop-shortcut fallback and the "shortcut added" hint. Other callers reach the same kind of helpers through a different package path, so these shared static actions are split across places. I want all of these callers to use the one shared static actions class, ImageActions, so the old helper can be retired. Pinning must behave exactly as it does today: empty actions fall back to a view action, the icon choice is unchanged, and the legacy fallback still shows its hint.

PinShortcutAction builds a ShortcutInfo when the pinned-shortcut path is available. Its intent action falls back to Intent.ACTION_VIEW when the action string is empty. For the icon, it uses the bitmap if one is given. If iconUrl is empty, it uses the resource icon, or the default when iconRes is 0. Otherwise it loads iconUrl through ImageLoader with a PinShortcutIconCallback. In both outer else branches it calls CoverCollector.createDesktopShortcut from app.feature.home.common.helper. LegacyShortcutCallback calls CoverCollector.showShortcutHint after sending the broadcast. ProfileInfoEditOpener imports a CoverCollector from app.search.picture instead. That inconsistency is the reason to put these helpers in one place.

ImageActions already holds static actions shared by many screens, so I am moving the desktop-shortcut and hint helpers there. I am not adding yet another holder class. Both fallback calls in PinShortcutAction, the hint call in LegacyShortcutCallback, and the openUrl call in ProfileInfoEditOpener point at ImageActions with the same arguments. ImageActions will need imports for PinShortcutAction, LegacyShortcutCallback, ImageLoader and the related types. I also switch the string emptiness checks from StringUtil to ListUtils. I still need to confirm that ListUtils has String overloads of isNotEmpty and isEmpty, that they treat null the same way StringUtil did, and that the right import is present. The rest of the project still needs a look for other CoverCollector references before the class goes away.

The edge cases I care about are a null or empty action and a null or empty iconUrl. Tests should check these points:
- An empty action still produces ACTION_VIEW.
- An empty iconUrl with iconRes 0 gives the default icon.
- A non-empty iconUrl goes through the image loader.
- Both fallback branches reach the legacy path, and the hint appears after the broadcast.